Signing in only lasts for the current run. Once the app process is restarted, SessionManager has no user, so someone who signed in has to sign in again. The signed-in user should survive a restart so that a later start of the app is still signed in.

Today SessionManager keeps the user only in a static field. When the process dies, that field is gone, so isLoggedIn and needRelogin report nobody signed in. I plan to save the user in the app's SharedPreferences as a serialized, Base64 string. It will be read lazily on the first getCurrentUser call and guarded by a loaded flag, so the static API that callers already use stays the same. A null user clears the entry. isLoggedIn and needRelogin have to go through getCurrentUser so that they trigger the load. I'm making the accessors synchronized because the load can happen from any thread. If the stored data cannot be deserialized, the error is logged and the result is treated as signed out.

Because the user now persists, tests leak state through the preferences. That means teardown in OnlineJobsTest must call setUserInfo(null). The sign-in test should also act like a fresh start. To do that it resets the private loaded and currentUser statics through ReflectionHelpers, starts Changdu again, and checks that side_name still shows the signed-in name.